The remote file share code has the CIFS mount command, the CIFS mount root and the NFS root written into it as fixed strings. The command is sudo with preserved USER and PASSWD running a Dell helper script, and the roots are /cifs and /net. Any installation that keeps its helper script elsewhere, mounts shares under another directory, or reaches NFS exports through another automount root cannot use these paths without a rebuild. These three values should be readable from the application's settings file. When a value is not set, or the file cannot be read, today's behaviour should stay exactly as it is.

Today mountCIFSDir builds its command list from three fixed entries: /usr/bin/sudo, --preserve-env=USER,PASSWD and /opt/Dell/scripts/cifs-mount-helper.sh. After those it appends -p with the mount directory, -d when a domain is known, and the share URL last. The local path is always "/cifs/" + mountDirName + "/" + filename, and the isInsideDir check uses the same "/cifs/" + mountDirName prefix. The NFS paths come from "/net/" plus the URL with its first colon replaced by a slash, and the same mapping is written out twice: once in connectByNfs and once in the file-fetch branch that calls SpectreUtils.isNFSPath. Any deployment with a different layout has to patch the source.

I plan to read application.properties once, in a static initializer, using ConfigurationUtils.resolveAndReadPropertiesFile with this class's class loader. I expect that is the same mechanism the other application settings use; AsmManagerApp reads its asm.* keys from a SETTINGS object, so I'll follow that naming. From those properties come three static finals: asm.cifs.mount.command, asm.cifs.root and asm.nfs.root. Each default is exactly today's value, so nothing changes when the keys are absent. If the settings cannot be read, the initializer catches the exception, logs a warning and returns empty Properties. A missing file must never break class loading, because a failure in a static initializer would make every share operation fail.

The mount command is a single string, so I split it on whitespace. That keeps one setting for the whole command prefix, including sudo and its flags, instead of separate keys for the sudo binary, the preserved variables and the script. It also lets a deployment drop sudo entirely or add arguments. The cost is that an argument containing spaces cannot be written; I accept that for paths like these. I trim before splitting so that leading whitespace does not produce an empty first token. The comment about preserving USER and PASSWD becomes a description of the default only. A custom command has to keep those variables itself, because the helper still reads credentials from the environment map.

On edge cases, a root set with a trailing slash would give a doubled slash, for example /cifs//dir. For NFS that is already the case today, since the mapping produces host//path, and the comment there notes that Paths normalization collapses it later. For CIFS I should confirm that isInsideDir normalizes both paths the same way, so the check still passes for legitimate names and still refuses "../x". Both sides of that comparison use the same CIFS_ROOT prefix, so they stay consistent either way. An empty asm.cifs.mount.command would split into a single empty token, which is probably worth a mention in the setting's documentation.

Other places may still hard-code /cifs or /net, such as unmount code, cleanup, or the helper script's own mount point. Those still need a look, because if the helper mounts under a fixed directory, changing asm.cifs.root alone will not line up with it. I'll also document the three keys in the default application.properties.

I'm making the constants package-private, so a test in the same package can assert on them directly. The tests should cover that, with no keys set, CIFS_MOUNT_COMMAND splits into exactly the three current tokens, that CIFS_ROOT is /cifs and NFS_ROOT is /net. A second test should cover that a host:/export URL maps to NFS_ROOT + "/host//export/". A third should cover that a filename like "../x" is still rejected with REPOSITORY_TEST_005 before any command runs. Exercising the overridden values probably needs a test properties file on the classpath.